The notification details request runs its response through generic JSON helpers, including a form-items parser and vague id parsers. It is unclear which JSON field each listener id comes from. Notification details, and the group ids passed to listeners, should come from notification-specific fields so each id has one clear meaning.

Right now, once a response passes `JsonParser.isValid`, the code builds `details` with `parseFormItems`. It then passes `parseId` to `onIdReceived` and `parseRemovedId` to `onIdRemoved`. `parseId` is also what the subscribe task uses for `subscriptionId`. So one generic name stands for two ids that are probably different: the group id, and the id of the group's level. Nothing in the name says which field is read. I'll replace these calls with parsers named after notification data. `onIdReceived` gets the group-level id, while `onIdRemoved` and the subscribe task's `subscriptionId` get the group id. `isValid` and `isSuccessful` become `isValidJson` and `isSuccess`. I could add a key parameter to `parseId` instead, but that spreads field names across the callers. Separate, explicitly named methods keep the meaning inside `JsonParser`. Any other callers of the old names still need a look.

The control flow stays as it is. A 404 still returns false before anything is parsed. Both callbacks still fire only for a valid body with a non-null listener, on the background thread, with `onIdReceived` before `onIdRemoved`. Tests should cover a few cases. A valid body should give notification items, with `onIdReceived` receiving the group-level id and `onIdRemoved` receiving the group id. An invalid body should fire no callbacks. A successful subscribe should store the group id.